The image loader implementation will not compile against the real Glide library. Its imports point at short package names (engine, target, request, glide) that do not match Glide's actual packages, and the disk cache strategy it passes is an unreadable constant name rather than one Glide defines. Circle loading, preloading and sized loading all depend on this. The class needs to build and run against the genuine Glide API, caching everything to disk as intended, so images load and cache normally in the app.

Right now ImageLoaderImpl imports DiskCacheStrategy, NotificationTarget, RequestOptions and Glide from packages named engine, target, request and glide. Those are not where Glide keeps these types. In loadCircle, preload and load it sets the disk cache strategy to a constant whose name is an unclear single symbol, DiskCacheStrategy.㓤, and Glide's real DiskCacheStrategy has no such member. The other classes being moved onto Glide in this same effort, the ImageRequests subclass and the static ImageLoader entry point, now refer to com.bumptech.glide types, so this class has to follow or the build breaks.

The fix is to point each import at its proper package: com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.request.target for NotificationTarget, com.bumptech.glide.request for RequestOptions, and com.bumptech.glide for Glide. The strategy also needs to become DiskCacheStrategy.ALL. I pick ALL because all three call sites plainly want full caching. preload already calls skipMemoryCache(false) and centerCrop, so it is clearly meant to warm the cache, and ALL keeps both the source data and the transformed result. The alternatives are AUTOMATIC, RESOURCE, DATA and NONE. Each of them would quietly change what gets cached, which is a behavior choice this fix should not make. The computeRatio and computeScale calls stay exactly as they are.

Other places in this class that use these types, such as any NotificationTarget use further down, probably need a look so they match the real Glide signatures. A test should load a URL through loadCircle and preload and then confirm the request options report DiskCacheStrategy.ALL. Even a plain compile against the Glide artifact would catch most regressions here.